Two internal helpers misbehave. `searchForView` crashes with a cast error when the view hierarchy climbs to a parent that is not a ViewGroup, such as the view root of an attached activity. `getDaysBetween` returns 0 instead of 1 across the 23-hour day when daylight saving starts. Both should return the correct result.

In `searchForView`, when `findViewById` misses, the code takes `viewGroup.parent` and force-casts it with `(it as ViewGroup)`. For a view attached to an activity, the top ViewGroup's parent is the view root, which is a ViewParent but not a ViewGroup, so the cast throws instead of returning null. I'll use a safe cast, `(viewGroup.parent as? ViewGroup)?.searchForView(id)`, so the climb stops at the first non-ViewGroup parent and yields null. The same fix applies to the public counterpart elsewhere, which checks `parent != null` and should instead check `is ViewGroup`.

`getDaysBetween` subtracts the two local-midnight day starts and passes the difference to `TimeUnit.DAYS.convert`, which truncates. On a DST-start day the gap is 23 hours, so it gives 0. On a 25-hour day truncation happens to be correct, even for a negative span, because it truncates toward zero. I'll divide by one day in milliseconds as a double and round. Tests should cover a New York DST transition (restoring the default zone afterwards) and `searchForView` on an attached view with a missing id returning null.